Scripts can find classes, fields and methods, but they cannot do anything with what they find. The grammar has no `new` and no member access, and no library function calls a method or a constructor or reads a field's value. A script that locates a static method or a field is therefore stuck. Scripts need a way to invoke a found method, construct an object with arguments, and read a field from an instance. Failures, such as a constructor with no matching signature, should reach the script as catchable errors.

Today a script can get at reflective objects. It can log a class like Integer, read constants like MODIFIER_STATIC, and build a FieldFilter through getFieldCache, setTypeToFind, addModifiersToInclude and build, then pass it to getField on a class such as AdRevenueData. The comment on defaultScopeClassesAndConstants says plainly that no library function calls a method or constructor, so this is a dead end. The grammar has no `new` and no member access. I would rather not widen the grammar. Exposing the work as library functions keeps the parser as it is and fits how scripts already work: everything goes through calls on globals.

I need four things. The first is a way to make a method filter, probably newMethodFilter, with setParametersTypes taking an array of classes, since the script needs `[String, String]` to pick the two-argument URLDecoder.decode. The second is invoke(method, receiver, args...), where null is the receiver for a static method. The third is newInstance(class, args...), which picks a constructor by its arguments. The fourth is getFieldValue(field, instance). Constructor lookup must match the argument types at runtime, so a StringBuilder built from 'ab' gets the String constructor. When nothing matches, the NoSuchMethodException should reach the script's catch. The test pins down that e logs as "java.lang.NoSuchMethodException: " plus the SdkConfig class name. It also pins the decoded "a b", the "ab", and that a fresh AdRevenueData's private double reads as -1.0, so that default should be checked. The comment on the existing test also needs trimming.